SuspendActions no longer lines up with the types the rest of the app uses, so it does not build. The tag editor's state, the mutable state holders, the resource lookup, the audio tag read options, the message text type and several callbacks all go by different names or shapes now. I want this class to compile and keep behaving as before against the current types. That covers the cover export and its file naming, the artist poster export, gesture tracking, drawable caching by density, tag reads, the pro upgrade flow and the script test. These actions back visible editor and list features, so a broken build blocks everything.

SuspendActions is one large coroutine body that switches on kind and label. It reads its captured values out of the fields target, owner, subject and receiver, casting each to whatever it needs. Those casts name types that the surrounding code no longer provides. The state holders are cast to MutableStateHolder. The editor's state is read and copied as EditorUiState. Helper tasks are built as CallbackTask. Drawables resolve through DrawableResource and ResourceEnvironment, and tag reads take TagReadOptions. From what I can see in the neighbouring code, the tag editor's state is EditMetadataUiState: EditorViewModel.getFilePath casts uiState's value to it. AudioTagRepository.readTags takes a FetchRequest. So the cause is plain drift in names and signatures, not a logic bug.

I will fix this at the cast sites and leave the control flow alone. Adding alias types or adapters under the old names is the other route, but it would keep two vocabularies alive for the same objects. The adapters would also only ever be used here. Every mutable holder becomes MutableValue<Any?>: the two constructors, the kind 24 gesture path, the GestureStepTask call, the fallback branch in create, the pro flow's flag, the animation's spec and callback holders and the script test. Where the code held a named callback interface, I switch to plain Kotlin function types. The artist poster callback becomes (Boolean) -> Any?, and the animation's completion callback becomes a nullable (Any?) -> Any?. CallbackTask becomes SwitchLambda in the cover export (kind 22) and in the drag block (kind 19). FileExporter.saveNextTo takes its writer as Any and casts it to a function of an OutputStream. So the SwitchLambda for kind 22 probably has to implement that shape, and I still need to check that.

The cover export needs care. The title used to be a direct field of the editor state. Now it sits under editingTagData, which can be null. I read it with a safe call, so a missing tag set falls through to the existing null branch. That keeps the rule in the comment: a null title gives Cover.jpg, and Track 1 gives Track 1.jpg. For the export flag update I call EditMetadataUiState's `copy$default` with the same argument list and the same mask, 2097023. Only the flag slot changes, as before. I must not shift any positional argument.

The drawable cache now goes through ResourceResolver.selectFile on a ResourceGroup with a ResolveRequest. I cast the result to ResourceItem, because path is read from it right after. Density still comes from the request's density.dpi, so the key still includes the density. The same drawable at 480 and 320 dpi is still cached twice.

A few smaller fixes come from how the callees are declared. The deferred result in one branch is awaited through CoroutineUtils.await(deferred, this) instead of a member call. The IO task handed to CoroutineUtils.withContext gets an explicit cast to Function2<Any?, Any?, Any?>. ScriptEvalTask, a neighbouring class, implements (Any?, Any?) -> Any?, and the cast fits that. ProDestination is an object, so its invoke goes through INSTANCE. The empty cover source message becomes a ResourceText. It keeps the fixed "__no_source__" key, so it still replaces an earlier message instead of adding a second one.

Other files likely need a look too: SwitchLambda's kinds 19 and 22, GestureStepTask's constructor, and whichever callers build SuspendActions with the holder constructors. Compiling is the first check. Beyond that, a test should pin down a few behaviours. Cover export names the file Cover.jpg with no tag data and Title.jpg with one. The export flag is set while every other state field is kept. The drawable cache key contains the dpi. The kind 24 create path puts the invocation value into subject.